The disconnect path pokes at the Paho Android client and its bound service through internal members with unclear short names. It should instead use the client's normal disconnect call, so that disconnect and cleanup keep working against the library's public API and are easier to read.

When the client is connected, the runnable currently does the whole disconnect by hand. It creates a token through org.eclipse.paho.android.service.k, gets an activity token from g, and calls h(handle).f(...) on the service held in e. It then removes the handle from the service's f collection, calls j(), and assigns a DisconnectListener to the token's a field. This depends on members whose meaning is unclear and that can change with the library. The other files now treat mqttClient as a lazy holder reached through .value, and they call connect, serverURI, clientId and unregisterResources by name. So I will call mqttClient.value.disconnect(null, ZMqttClient.DisconnectListener(this)) and let the library run the service-side steps. I still need to confirm that the public disconnect also drops the connection handle from the service, as the manual code did.

The not-connected branch still releases the client. Because releaseClient is a companion function, now internal, it has to be called as ZMqttClient.releaseClient. A test should check that a connected client calls disconnect and that DisconnectListener gets the completion. It should also check that a disconnected client goes straight to releaseClient, and that this unregisters resources only when the lazy client is initialized.